Importing a list of numbers from a text file often fails without any message. When the picked file comes from a document provider, such as Downloads or a cloud app, the app tries to resolve a filesystem path that may not exist, and nothing is loaded. Any file the picker returns should load, and when reading does fail, the user should be told.

Today fillEditTextList takes a String path and opens it with a FileReader. The caller in RechargeActivity gets that path in two ways. For a content URI it queries the "_data" column, and for a file URI it uses uri.getPath(). Document-provider content URIs have no "_data" column, so no path comes back and the import fails quietly. When the read does throw an IOException, the catch only prints a stack trace, so the user sees nothing. I'll change the method to take the Uri and open it through activity.getContentResolver().openInputStream, wrapped in an InputStreamReader. That covers both content and file URIs, so the caller can pass data.getData() directly and drop the cursor logic and the scheme branching. The alternative is to keep extending the path lookup, but some providers give no path at all.

I'll use try-with-resources so the reader is always closed. The old code never closed br. The failure branch now shows a toast. One edge case: a FileNotFoundException from openInputStream is an IOException, so it takes the same path and leaves the list unchanged. A test should load a content URI that has no "_data" column and confirm the EditText fills with one newline-terminated line per input line. A second test should force a read failure and confirm the text is untouched and the toast appears.